On the team member's order centre screen, tapping the "all orders" or "search" entries before the signed-in user has finished loading opens the order list anyway. This happens when there is no saved user and the request for it fails. The list then has no user to ask for, so it shows nothing useful or runs into trouble. Until the user is known, those taps should do nothing, the same as on the personal order screen.

ActivityOrderCenter is opened with an "id" and a "title" extra, here "3" and "张师傅". Its tv_allorder and tv_search entries both lead to ActivityOrderList. As the code stands, those click handlers start the list right away. They do not check whether the current user has been read from storage or fetched from the server. With no saved user and the network down, the user never arrives, and the list still opens with nothing to query on.

The fix belongs in the order centre's handlers: while the user is still missing, a tap should be ignored rather than start ActivityOrderList. ActivityMyOrder has the same entries and gets the same guard and the same test, so the two screens probably share the pattern. Both need checking. I also need to see whether other tiles or rows on the order centre reach ActivityOrderList by another route. Waiting for the load and replaying the tap, or showing a message, would also work. But doing nothing is the simplest outcome and matches the wording I want the test to state.

The test calls networkDown() before starting the activity, so there is no saved user and the fetch fails. It starts the order centre with the id and title extras and clicks tv_allorder and tv_search. It then drains shadowOf(app).getNextStartedActivity() and asserts that no started intent targets ActivityOrderList. Other activities may start without failing the test, because a toast or login redirect on failure is not what this test is about. It sits in TeamTest next to the other order-centre cases, and it needs the assertNotEquals and ActivityOrderList imports.